Scene numbers and intent extra keys are hard-coded in several places. The main menu handlers pass bare literals 1 to 5 for the scene, with short Czech comments saying which scene each one is. The game screen reads and writes the extra keys as raw strings and switches on bare numbers. The two copies can drift apart without anyone noticing, and a typo in a key string quietly falls back to a default. I want every place that starts a scene or reads its number to use one shared, named definition. Behaviour must stay exactly the same.

MainActivity already declares SCENE_NR, SCENE_ERROR_NR and the scene constants SCENE_SHELF through SCENE_PLAYGROUND. The doc comment even admits that onMenu1 to onMenu5 pass the literals 1 to 5 and only happen to match. Each handler carries a Czech comment (krámek, ostrov, farma, chaloupka, hriste) to say which scene it means. GameOrientationActivity goes further and spells out the key strings directly. It also switches on case 1 to case 5. The numbers are defined in one place, but the callers ignore that definition.

The fix is to pass MainActivity.SCENE_SHELF, SCENE_ISLAND, SCENE_FARM, SCENE_HOUSE and SCENE_PLAYGROUND in the menu handlers. The comments go, because the names now say what they said. The sentence in the doc comment about literals matching also goes, since it would no longer be true. I could instead move these constants into a separate holder class, but they already live on MainActivity and ResultActivity already reads MainActivity.SCENE_NR. Keeping them there touches the least. The purchase branches in onMenu2 and onMenu5 stay untouched.

The same sweep covers the other files. GameOrientationActivity uses MainActivity.SCENE_NR, SCENE_INSTRUCTION_NR and SCENE_ERROR_NR for its extras, and the constant names in its switch. Its default and ResultActivity's default both become SCENE_SHELF. The score parameter strings become GlobalData constants. ResultActivityTest builds its intent from the same constants. The WebView backgrounds use Color.TRANSPARENT instead of 0x00000000. The switch cases need the scene constants to be compile-time int constants, and the compiler will check that. I should also confirm the constants still hold 1 to 5, so that stored scores and any saved state keep working. For tests, the existing ResultActivity test pins that extras sent under the shared keys are read back correctly. A test that each menu button starts GameOrientationActivity with the matching scene constant would catch a mixed-up mapping.